The brand and perf bottom-button jump suits call the large-image ad handler's generic link-opening method directly. They should go through a handler entry point that is named for opening ad jumps. The click behaviour must stay exactly the same, so the call site reads clearly without any change to what a click does.

Right now the brand suit's bar click builds a fresh LargeImageAdJumpHandler and calls startOpenLink with the data, "click_bar" and suitsV10. Then it reports the click under scene 26 and fires the BottomLinkStats call. The perf suit does the same thing with scene 24. I'm giving the handler a thin openAdJump method that has the same parameters and defaults as startOpenLink and simply forwards to it. The suits will call that method instead. Because it only forwards, behaviour can't drift, and both suits have to move together so the naming stays consistent. There may be other callers of startOpenLink, and they probably need a look.

I'm deliberately not touching the existing quirks in this step. A new handler is still created on every click instead of reusing the lazy adJumpHandler, and the jump still opens before the click is reported. Fixing those is separate work. A test should confirm that openAdJump passes every argument through, defaults included, and that a bar click in either suit opens the link once and reports with its own scene number.